Several activities, DailyCheckActivity among them, each declare a public view-lookup cache field under the same generic name. Every activity's cache field should have its own distinct name, so the fields are easy to tell apart and cannot clash, while view lookup and cache clearing work exactly as before.

DailyCheckActivity keeps a public HashMap field, viewCache. _$_findCachedViewById creates the map lazily and returns the cached view for an id. On a miss it calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. MainActivity, TelriNexActivity, TaskActivity, EditActivity and TaskCompleteActivity use the same field name and pattern, and all extend BaseMvpActivity. A shared name that is also public could be hidden by or confused with a field elsewhere in the hierarchy. Whether the base class declares one still needs a look. Giving each class a numbered name, viewCache9 here, removes that ambiguity without touching the lookup logic.

The rename has to cover the declaration and every use in both methods. A missed use would fail to compile. Because the field is public, any outside reference, including reflection, also needs a check. Behaviour should not change: a null findViewById result is still stored, and because get returns null it is looked up again. A test should pin that repeated lookups of one id return the same view, and that clearing forces a fresh findViewById.